Umeng analytics event IDs are written as bare string literals ("00009", "10900", and so on) at every MobclickAgent.onEvent call across activities and adapters. A typo or a mismatched ID is easy to miss, and nothing shows which events exist. The IDs should live in one shared, named place that every call site uses, and each reported ID must stay the same.

Right now RecordHistoryActivity reports "00009" in onResume and "10900" in onItemClick, and both are hard-coded strings. The same pattern repeats in ImportRoadBookActivity, RecordDetailActivity, GroupDetailActivity, SetEndLocationMapActivity, MyMainActivity, the roadbook edit screens and RoadBookTCZRListAdapter. Because every caller types the ID by hand, no single list defines which events exist, and a mistyped ID still compiles and only shows up in the analytics data. I'll put these IDs in a single constants holder in the utils package, with names that mirror the numeric IDs so a name maps back to the Umeng dashboard entry. I'd rather use compile-time constants than an enum or a resource file, because onEvent takes a String and plain constants need no conversion at the call site.

Every file that reports an event needs the import and has to swap its literals for the constants. Event timing stays put: GroupDetailActivity still fires before super.onResume, and the others fire after it. The one thing a check must confirm is that each constant's value is identical to the literal it replaces. A cheap test would assert a few constants, such as event_00009 and event_10900, against their expected strings.